When the manage-storage permission is granted, the PDF reader is opened with the JS interface itself as the signing callback target instead of the delegate that should receive signing results. Separately, invalid direct handwritten-sign parameters return "参数不合法" without saying what was wrong. Both should be corrected.

In the `onGranted` callback of `requestManageExternalStoragePermission`, `gotoPDFReaderController` receives `PDFJSInterface.this` as its second argument. The class implements a handwritten-sign callback interface, so this compiles, but signing events from the reader probably go back to this interface instead of the delegate meant to handle them. I'll pass `signDelegate` instead. I still need to check that it is set before the permission callback can fire, and how it is declared or assigned, since other files change as well. If it can be null here, the reader may fail or drop results.

In the invalid-coupon branch, `String.format("参数不合法", couponIsValid.getV2())` has no format specifier, so the reason from `getV2()` is silently discarded. Adding a `[%s]` placeholder appends it to the message passed to `onDirectHandwrittenSignComplete`. A test should check that the error message contains the `getV2()` text, and that a granted permission hands the delegate to the reader.